Picking a large photo, from the gallery or after cropping, can make the app run out of memory or stall. Before choosing a sample size, the image code loads the entire picture at full resolution just to measure how big it is, and then throws that bitmap away. Screenshots are saved without closing the output file, and a download left half-finished can leave its streams open. The size check should cost next to nothing, and every file written by these paths should be closed properly. The same image code is repeated in several other classes that need the same treatment.

Two places pick an `inSampleSize` of 4 or 1 by comparing `getBitmapsize(omap)` against 1000 * 1000 * 10. The crop-result path calls `BitmapFactory.decodeFile(paths, ops)` with default options. The thumbnail path calls `decodeFileDescriptor(imageSource, null, ops)`. Both are full decodes, so a large photo is allocated at full size only to read one number. Right after that, a second decode allocates again. Neither `omap` is recycled. That is the likely source of the memory spikes on big images.

For the crop path I want a bounds-only decode: set `inJustDecodeBounds` on `ops`, decode, and compute width × height × 4 from `outWidth` and `outHeight`. I multiply in `long` so a very large image cannot overflow `int`. I keep the threshold and both branches as they are, and log the estimate in their place. The ×4 assumes ARGB_8888. That is probably what `getBitmapsize` reported for a default decode, so the big/small split should not move.

In the thumbnail method, the `scale *= 2` loop already works from an earlier `o`, probably a bounds-only decode of the same descriptor. So I can read `o.outWidth` and `o.outHeight` and drop the extra decode completely. A fresh decode was never needed there. Reading the descriptor a second time may not even rewind, which could make the old measurement unreliable. After this, `getBitmapsize` may have no callers left; that needs a look before I delete anything.

One edge case is a missing or unreadable file. A bounds decode then leaves `outWidth` and `outHeight` at -1, so the estimate is 4 and the code takes the small branch. That seems fine, because the real decode that follows reports the failure. What the old code did with a null `omap` depends on how `getBitmapsize` handles null, which I have not checked.

In the two screenshot savers, the `FileOutputStream` passed to `compress` is never closed. I'll close it after `compress` and widen the catch from `FileNotFoundException` to `IOException`, so `close()` compiles. That leaves the `FileNotFoundException` import unused, so it goes. In the download method, `dis` and `fos` are closed only on the success path. A read or write error leaks both. I'll move the copy loop into try/finally, closing `dis` always and `fos` only if it was opened. `scannerScanFile` and `handler.sendEmptyMessage(120)` stay after the block, so they still run only when the copy succeeds.

The other `BaseJsOperation` and the `KSYEditAriticleActivity` variants repeat these patterns, and I'll apply the same edits to them. One of them also swaps `AllowAllHostnameVerifier` for `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` in the share request, which I'll carry over. For tests, I want to pin four things down. First, the size check never allocates a full-resolution bitmap. Second, an image estimated above the threshold gets `inSampleSize` 4 and a smaller one gets 1. Third, saved screenshots are complete, readable PNGs. Fourth, a download that fails midway leaves both of its streams closed.